The filter popups (period, group, index) and the loading popup in the evaluation analysis detail screen, and in similar screens, are opened with whatever object each screen has at hand. Sometimes that is an activity, sometimes a context, sometimes a text view. All of them should open from one consistent on-screen reference, so they appear reliably and behave the same everywhere.

Today this activity calls `peroidPopup.showBelow(activity, peroidLayout)`, and does the same for `groupPopup` and `indexPopup`. `showLoading` calls `loadingPopup.show(activity)`. Other screens pass `context`, and `SelectClubActivity` and `SchoolPickAcitvity` pass `loadingText`, a plain view. So the first argument means something different from screen to screen. A popup window probably needs a view that is attached to the window, so that it gets a token and a parent. An activity or context does not give that directly.

I want every screen to pass one shared `anchorView` that the base activity probably provides. This is better than fixing each popup class to dig a view out of the activity. It keeps the popup calls the same everywhere, and it replaces ad hoc anchors like `loadingText`. The same replacement is needed in every activity that shows these popups, including the ones with an `isShowing()` or `isRefreshing()` guard. Those guards stay as they are. One edge case needs a look: `showLoading` may fire before `anchorView` is attached to the window. A test should open each popup and trigger loading right after the screen is created.